While watching a movie or an episode, there is no way to give it a thumbs up or down from the player. You have to leave playback to rate it, so few people do. The player controls should offer 👍 / 👎 for movies and episodes, show the current vote ("Liked" / "Disliked"), and let the viewer change it without leaving the stream. Trailers should not get these buttons.

There is also a smaller problem. The play/pause state in the controls can lag behind the player by up to half a second, so the controls briefly show the wrong state after a key press. That lag should go away.

Today the overlay composable does two things once the controls become visible. It requests focus, and it starts a single `LaunchedEffect(player)` loop that reads position, duration and `isPlaying()` every 500 ms into three remembered states. The row of controls holds the previous / play-pause / next buttons and then the controller's `OverlayAction`s. Nothing in that row knows which media item is playing, so a vote button has no id to act on.

The id lives on `PlayerActivity` as `mediaId`. The overlay only holds `player`, which for a real movie or episode is a `PlayerBridge` wrapping the activity. I'll make the bridge's `activity` a public property so the overlay can reach `(player as? PlayerBridge)?.activity as? PlayerActivity`. When that chain yields null, as it should for the trailer path, which goes through its own overlay lambda, no vote UI is drawn. For the vote itself I'll use `SelectIndexLambda` with index 0 to read the current vote and 1 / 2 to send 👍 / 👎. The result lands in the controller's `seekState`, so the labels can key off it: 1 shows "Liked", -1 shows "Disliked", anything else shows the plain "Like" / "Dislike". I'll probably confirm that `seekState` isn't used for anything else while a PlayerActivity is in control.

Where these calls live matters. The initial read goes in a `LaunchedEffect(voteId)` placed before the `if (!visible) return`. That way it runs once per media id, the labels are correct the first time the controls appear, and it isn't re-fetched every time the overlay toggles. `rememberCoroutineScope()` also goes above the early return so the button click handlers have a scope that outlives a single recomposition. The buttons launch the send in that scope instead of blocking the click.

The play/pause lag comes from polling `isPlaying()`. I'll replace that part with a `DisposableEffect(player)` that registers a `Callback` through `addListener` and sets `playing` whenever the player notifies, removing the listener in `onDispose`. I'll key `playing` on `player` and seed it from `player?.isPlaying()`, so a new player doesn't inherit a stale value. Position and duration still need periodic reads for the seek bar. I'll hand those two states to a shared `pollPlayback(500L, player as? PlayerHandle, …)` rather than keep the inline loop. `PlayerBridge` will implement `PlayerHandle` so it qualifies. With that, `mutableLongStateOf` is no longer needed here.

Edge cases: `player` can be null, and every listener call goes through `?.` so that case stays harmless. A non-bridge player gets neither vote buttons nor a vote fetch. A player that isn't a `PlayerHandle` probably leaves position and duration at 0, which matches the old null fallback, but I should check how `pollPlayback` treats null. Since `voteId` keys the launch effect, moving to the next episode under the same overlay re-reads the vote for the new id.

A test should start `PlayerActivity` for a movie and open the controls. It should assert that the 👍 and 👎 buttons appear and that the label reflects the stored vote. Then it should press 👍 and check that "Liked" appears and the server received the vote, and do the same for 👎 and "Disliked". It should also check that the trailer controls show no vote buttons. Separately, it should toggle play/pause and assert that the button text follows immediately, without waiting for a polling interval.